When a merchant's shop has no bound card yet, it has no payment code. The scan-type screen then shows the "您还没有开通支付" notice. Nothing pins down what happens if the merchant dismisses that notice, types an amount and presses sure. The screen should answer with "店铺信息加载中，请稍后" and must not start a payment without a shop code. This scenario needs test coverage so the behaviour cannot quietly regress into launching a payment with an empty or missing shop code.

The only change I am making is a new Robolectric test in ScanScreensTest. Whether ChoseScanTypeActivity already behaves this way I still need to confirm by reading its sure handler. I expect the handler to check that a shop code is present before it starts the scan or payment activity, and otherwise to show the loading message. If the guard is missing, the test will expose it. The existing tests here drive a logged-in shop through the fake server, so I reuse that setup. I mark the first shop with isBinding "0" in the server data and log in with TurnoverActivityTest.login. Then I grant camera permission and build the activity.

The awkward part is the notice dialog. The activity shows "您还没有开通支付" once the shop info arrives, and that happens asynchronously. So I wait with ServerRule.idleUntil on shownMessage, up to 10_000 ms, instead of assuming it is already there. After that I dismiss the notice by clicking the positive button of ShadowDialog.getLatestDialog(). That models a user who ignores the warning and carries on. I fill edit_money with "12.5" so that the amount check cannot be why nothing starts. Without a valid amount the test could pass for the wrong reason.

There are two assertions after pressing sure. The shown message must equal "店铺信息加载中，请稍后", and shadowOf(chose).getNextStartedActivity() must be null. Together they pin down that sure asks the user to wait and launches nothing. The test needs imports for assertNull, AlertDialog and ShadowDialog. Since the server data is changed per test, I should check that the rule resets it between tests so other cases are not affected.